Right after the exception manager's background thread is started, its message handler can still be null. The handler is only created later on the new thread, so early posts can be dropped or fail. The handler should be ready as soon as initialization returns.

Right now, when handlerThread is null, I build an anonymous HandlerThread subclass whose onLooperPrepared override calls setHandler with a Handler on that thread's looper. That callback runs on the new thread, so the calling thread carries on to set exceptionHandler and returns with no promise that the handler exists. Any code that reads the handler straight away probably sees null. The same pattern is in IntentDispatchReceiver's constructor, so I'm fixing both the same way.

I'll drop the subclass, start a plain HandlerThread, and create the Handler right after on the calling thread from getHandlerThread().getLooper(). getLooper() blocks until the looper is prepared, so when this returns the handler is set. That avoids adding my own wait or lock around onLooperPrepared. The setup still runs only when handlerThread is null. A test should call initialization and then, with no delay, check that the handler is non-null and bound to the new thread's looper.